The view binding classes carry duplicate public fields that point to the same view under a second name, for example `animation` alongside `maxFLoading`. Each view should be exposed once, under the name of its id, so callers use one consistent name and the bindings stay tidy.

Right now `ActivityMaxGuideFirstBinding` declares `animation` and sets it from the same `maxFLoading` argument in the constructor, so two fields hold one `LottieAnimationView`. Several sibling bindings repeat the pattern: `scanAnimation`, `boostAnimation`, `titleText`, `securityList`, `pingText`, `nativeAdRoot`, `maxCleanButton`, `maxUninstallButton`, `detailText`, `headerText` and others. Nothing is broken, but the aliases let different call sites name the same view differently. That is confusing, and it drifts away from the usual binding shape of one field per id. Keeping the aliases and deprecating them would only delay the cleanup, so I drop each alias field and its constructor assignment and leave the constructor signatures as they are.

Every caller of an alias has to move to the real field. In `MaxGuideFirstActivity` the start, end and destroy paths call `animation`, and those switch to `maxFLoading`. Other activities that use the removed names probably need the same edit, and I will check each one. A clean compile is the main check. A test could confirm that the guide screen's loading animation still starts when the progress animator starts and stops when it ends or when the screen is destroyed.